OrderCallback reports any HTTP response that arrives as a successful load, even one with a 4xx or 5xx status code. Observers of the status stream then see "data loaded successfully" for server errors. They should instead get the existing failure status, so the UI can react correctly.

Right now onResponse in OrderCallback clears the loading flag and enters a try block. Inside it, it sets "status" to true, "message" to "data loaded successfully" and "e" to "No error", then publishes, whatever response.code() is. The catch, which sets "status" to false with "Error loading data: catch-32", only runs if delivery itself throws. So an error code such as 500 reaches observers as success. The fix that fits is to check response.isSuccessful() at the top of the try and throw a retrofit2 HttpException when it is false. That way the error code goes through the existing catch: it gets logged, and the status stream gets one failure value with the exception stored in "e". I don't need to write a second failure block. The sibling callbacks get the same guard so the behaviour stays consistent. The comments also need updating, because they claim every response counts as success.

Edge cases. A 2xx response with a null body still passes the guard. I am not changing how a null body is handled here, and that should probably get a look later. When the code is an error, no success value is published before the failure. The only case where observers can still see success followed by failure is when delivery throws. A test should mock a Response with a 4xx or 5xx code and assert that the status map has status false, the catch-32 message, and an HttpException in "e", with no earlier success emission. A second test should check that a 200 response still reports success.